The remove-background view model no longer compiles. It imports a cache type and a base view-model class that no longer resolve, and it marks a method as an override when nothing declares it. Its pro-template check is not passed to the flow combination in a form that fits. `resolveUploadUri` returns a vague `Comparable<*>` instead of a URI. It needs to build again without changing behaviour, and callers should get a nullable `Uri` back.

Today the class imports `app.cache.SizedCache` and `app.remove.viewmodel.BaseViewModel`, and both probably fail to resolve. I'll alias `android.util.LruCache` as `SizedCache` and `EditorViewModel` as `BaseViewModel`, so the usage sites stay as they are. Renaming every reference would be noisier. Once the base is `EditorViewModel`, `getFeatureName` overrides nothing, so the `override` goes. `RemoveObjectViewModel` needs the same fix for its getters. `TemplateData` and `stateInScope` also need imports.

The `combine` call currently passes `::ProTemplateFilter`. That is a constructor reference, not a `(TemplateData?, Boolean) -> Boolean` suspend transform. I'll pass an instance cast to that suspend function type. For this to type-check, `ProTemplateFilter` has to implement `Function3` with explicit type arguments, so that class changes as well. The cast is unchecked, and a single instance will be invoked on every emission, so I still need to confirm it copies itself per call and doesn't carry state between calls. `resolveUploadUri` narrows to `Uri?`: a matching path is re-uploaded for the current template, and anything else is returned as is. Its callers need a look afterwards.

Tests should pin down three things. `getFeatureName` returns "remove_background". The combined flow starts at `false`. `resolveUploadUri` returns the input URI unchanged both when the path is null and when the path does not match.